The generated fragment subclasses, including the login dialog's, are wired to a patchwork of in-house helper packages. Different fragments import the same roles from different places, and this one's builder base class and build method have unclear names. Code generated elsewhere and the annotation runtime expect the standard AndroidAnnotations API, so these fragments don't fit with the rest of the injection machinery. I want the login dialog fragment, and its siblings, to speak the AndroidAnnotations runtime contracts. Behaviour must stay the same: arguments are read before base setup, views are looked up from the root view, and each class holds one provided object.

Right now the login dialog subclass implements ViewFinder and LifecycleAware from qs.holder and qs.view. It keeps a LifecycleHelper field and swaps it in with LifecycleHelper.replace around restoreArguments and super.onCreate, then puts the previous helper back. It stores provided objects in a map through provide and getProvided. It overrides a generic findViewById that returns null when rootView is null. Its builder extends a class named d and overrides a method named B, and I can't tell from those names what role they play. The sibling fragments do the same job through a different set of packages, such as qs.builder and qs.lifecycle, using swap and createFragment or putComponent. So the same contract is spelled several ways, and none of them is the AndroidAnnotations one.

I'll map each role straight onto the AndroidAnnotations API. ViewFinder becomes HasViews, with findViewById renamed to internalFindViewById. LifecycleAware becomes BeanHolder, with provide renamed to putBean and getProvided to getBean. LifecycleHelper becomes OnViewChangedNotifier: replace becomes replaceNotifier and notifyViewCreated becomes notifyViewChanged. The builder extends FragmentBuilder and overrides build. I'm not writing an adapter layer over the old qs types. Every sibling already has the same shape, so renaming in place keeps the code plain, and the runtime can call these methods directly. The bodies stay as they are. The map still replaces the object on a second put for the same class. The view lookup still returns null before onCreateView and after onDestroyView. onCreate still installs this fragment's notifier, reads arguments, calls super.onCreate, and then restores the previous notifier.

The ordering in onCreate needs care. The arguments have to be read while this fragment's notifier is installed, and the previous notifier has to be restored even when one was already set. replaceNotifier returns the old notifier, so storing it and putting it back keeps nested fragment creation correct. Renaming findViewById to internalFindViewById also drops an override that could be confused with platform lookups. I'll need to check whether any callers used the old name on this class.

The same change goes into LoginFragment, LogoutDialogFragmentImpl, MainTabArgsFragment and the other generated fragments. After that, probably nothing should import the qs helper packages any more, and I'll check whether they can go. A test should check these things. build returns an InjectableLoginDialogFragment whose arguments are the builder's bundle. getBean returns what putBean stored, and the newer object after a second putBean for the same class. internalFindViewById returns null before the view exists. After onCreate, the notifier that was current beforehand is current again, and onViewCreated triggers notifyViewChanged.